The loan source-account fragment, like its sibling loan and factor fragments, is wired to a view-binding helper through unclear names: marker interfaces `n.a.a.f.a` and `n.a.a.f.b`, a notifier class `n.a.a.f.c_2` with static field and methods `b` and `a`, callbacks `I` and `z`, and a builder base `n.a.a.d.c_2`. It should run on the standard AndroidAnnotations runtime API instead. Its builder must still produce a working fragment that carries its arguments. View binding, the request handling and the account loading must behave exactly as they do today.

Today `LoanSourceFragment` implements two interfaces with unclear names and keeps a notifier of type `n.a.a.f.c_2`. In `onCreate` it saves the static `c_2.b`, puts its own notifier there, builds `Prefs`, and registers itself through `c_2.b(this)`. It then reads the request from the arguments, calls `super.onCreate`, and puts the saved notifier back. `onViewCreated` calls `lifecycleHelper.a(this)`. That leads to `I(finder)`, which looks up `recycler_source_accounts` and `from` through `finder.z`, casts the activity to `LoanStepActivity`, and goes on from there. Every piece of this matches the AndroidAnnotations view-notification contract, only under opaque names. The sibling fragments (`LoanAccountsFragment`, `LoanAmountFragment`, `FactorListFragment`) are moving to the real `org.androidannotations.api` types together with this one, so this fragment has to follow or it will no longer fit its neighbours.

The mapping is direct. `HasViews` takes the place of the finder interface, and `z` becomes `internalFindViewById`. `OnViewChangedListener` takes the place of the callback interface, and `I` becomes `onViewChanged`. `OnViewChangedNotifier` takes the place of `c_2`: `notifyViewChanged` stands for `a`, and the static `registerOnViewChangedListener` stands for the static `b`. The manual read and write of the static field is the one step that does not translate word for word. I could look for a public field to poke at the same way. The library already offers `replaceNotifier`, which installs a new notifier and returns the previous one. So I save its return value, install this fragment's notifier, and after `super.onCreate` call `replaceNotifier` again with the saved value. The order of work inside `onCreate` stays as it is: `Prefs` first, then registration, then reading "mRequest" from the arguments, then `super.onCreate`.

The builder is the part that needs more than a rename. The new base class is `FragmentBuilder`, with the same two type parameters as before. I expect it to require a `build()` method, so I write one. It creates a `LoanSourceFragment`, hands it the builder's `args` bundle, and returns it typed as `SourceAccountFragment`. Passing `args` matters. `onCreate` reads the request from `getArguments()`, so a fragment built without them would never see the request and would leave `fromText` unfilled.

A few cases stay sensitive. `internalFindViewById` must still return null when `rootView4` is null, since callers depend on that check. The cast to `LoanStepActivity` in `onViewChanged` is unchanged and still fails if the fragment is hosted anywhere else. The sibling fragments need the same treatment. The rest of the project also needs a look for leftover references to the old `n.a.a` types, such as other `newBuilder` helpers or generated subclasses. After that the library dependency has to resolve and the old helper classes can go.

A test should check the following. A fragment from `LoanSourceFragmentBuilder().build()` is a `LoanSourceFragment` and holds the arguments that were set on the builder. After `onViewCreated`, both `accountList` and `fromText` are bound. The static notifier after `onCreate` is the same one that was in place before it ran.